The component that builds the notification helper still asks the container for a DialogRenderer. The rest of the app's factories now resolve Navigator in that role. Update this provider to match so that dependency lookup stays consistent and the helper gets the navigation dependency the app actually registers.

In MainComponentProvider, the invoke body pulls its collaborators out of the `single` scope one by one. The settings store, coroutine scope, preferences, dialog host, app registry and action runner stay as they are. One lookup resolves DialogRenderer by Kotlin class and casts the result to that type. The same role is being moved to Navigator across the other factories, including SettingsScreenFactory, DialogViewModelFactory and SyncManagerFactory. Leaving this one behind would keep a lookup for a type the container probably no longer binds in that role, and resolution would likely fail at runtime.

I'll switch the class key and the cast to Navigator together, so the lookup and the declared type can't drift apart. I'll keep the local name dialogRenderer, as the sibling factories do, to limit churn. I still need to check that the NotificationHelper constructor parameter now accepts Navigator. A useful test starts a container with Navigator bound and no DialogRenderer, then checks that this provider resolves without error.